The start test for Audio599706 under Robolectric, hosted by AppHost, measures and inspects the decor view right after idling the main looper. The action bar's menu is not built yet at that moment, so the test misses it. The test should see the start screen fully built, menu included, as the README run shows it.

Today StartTest builds Audio599706 with controller.setup(), runs the started services through the host, and calls ShadowLooper.idleMainLooper() with no arguments. Then it measures the decor view at 480 by 800 and lays it out. That idle only runs tasks that are due now. The action bar builds its menu on the next frame, which is posted with a delay, so it has not run when the decor is measured. The menu is therefore absent from what the test checks.

I plan to idle the main looper forward by a fixed 100 milliseconds using the TimeUnit overload. That advances the clock past the frame delay and runs the menu build. The other choice would be to run every posted task, but that could also run later delayed work, so a bounded advance is tighter. I'll add a comment saying why the wait is there. The test should then show the action bar items in the decor it lays out.